The profile screen test that checks the IMDb bio link also checks how the web view resolves the sign-up terms page key, which is a sign-up concern. Each test should cover one journey and sit with the screens it exercises, so failures point to the right place.

Today theImdbLinkAndPageKeysOpenInTheWebView reads the bio link from the basic-information endpoint and taps it. It asserts that the started intent carries outsideLink and that WebViewActivity loads that exact link. It then starts WebViewActivity a second time with the page key "terms-general" and expects the site's terms URL. That second check belongs to the sign-up flow, not the profile. I want to take it out of this test and rename the test to say only what it checks: theImdbLinkOpensInTheWebView.

The terms check probably belongs in a sign-up-oriented test, and I still need to confirm it is covered there. At the same time, the tap helpers are duplicated across the test classes, along with indexOf and assertOpens. HomeMenuScreensTest's tap waits for the started activity, but HomeTabsTest's does not, and the two take their arguments in opposite orders. I will move one waiting tap(screen, view) into BackendTestCase with the other helpers, update the callers, and drop the now-unused imports. The remaining profile test should still pin down that the tapped bio opens WebViewActivity with outsideLink set and loads the same URL.